NotificationService still imports StringUtils from the old common.ui package and calls the notification text-color helper on UiUtils in the manager package. The rest of the code now expects StringUtils under common.util2 and the view helpers under ViewUtils. Until this service points at those locations it is out of step and will probably not compile. The weather notification must keep rendering exactly as it does today.

NotificationService fills the weather notification's RemoteViews in two places. In the main layout block and in fillForecast it asks UiUtils.getNotificationTextColor() for a color. It applies that color to the text views only when the value is not -100, which means no override. It also imports StringUtils from common.ui. The same relocation is under way in WeatherNotifier, PermissionDialogFragment2, MainWeatherView, CalendarMonthPage and TodayShareActivity. All of them switch to common.util2.StringUtils and manager.ViewUtils, and ViewUtils exposes getNotificationTextColor with the same call shape. So the fix here is to update the two imports and the two call sites to match. Keeping a UiUtils shim just for this file would leave a second, stale path to the same helper, so I'm not doing that.

Behavior must not change. The -100 sentinel check stays exactly as it is, so layouts without an override keep their own colors. Other StringUtils calls in this file probably only need the new import, but I still need to check that every method used here exists on the util2 class. A compile of the module is the main check. Beyond that, a test should confirm that the notification text color is set only when the helper returns something other than -100, in both the current-weather block and the four-day forecast.